Two things in the custom edit text are broken. Deleting with the selection made backwards, so that the cursor sits before the anchor, does not remove the selected text correctly. The action that is meant to hide the soft keyboard can instead bring it up. Delete should work whichever way the selection was made, and that action should only ever hide the keyboard.

Right now `delete()` takes `end` from `getSelectionEnd()` and `start` from `getSelectionStart()`. Android does not keep those in order: when the user selects backwards, start is greater than end. The rebuilt string then cuts at the wrong positions, or runs into a bad range. The fix is to normalise the pair, taking the min as start and the max as end, before `getString()` empties the field. A collapsed cursor gives equal values, so that case is unchanged. A test should set a reversed selection and check that the text afterwards matches what the same forward selection gives.

The second bug is in the keyboard handling. `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard's state, so if the keyboard is already hidden it gets shown. What I actually want is "hide", so `hideSoftInputFromWindow(getWindowToken(), 0)` is the right call. The text is still read before the keyboard changes, and the `whatToDo` callback still runs after it.